In the left menu's saved locations list, swiping a row to the left pulls out its delete button, but pressing it does nothing. The location stays in the list, stays in the stored favourites, and comes back every time the list is opened. Deleting a saved location from the left menu should work the way users expect. The row should go, the stored favourites should no longer contain it, and it should stay gone after the user leaves the list and opens it again. The behaviour should also be covered by the existing panes test so it does not break again.

Today `LeftMenuLocationsFragment.onItemCancel` has an empty body. The swipe layout still shows the delete button, and the press reaches the fragment, but nothing happens to `data` or to the favourites file. Reopening the list reads the favourites back, so the location returns. The fix belongs in that callback. I remove the item from `data` when it is present, then write the list back with `FileHandler.writeLocationHistory` to "favourites.txt" with the same limit of 100. Writing the whole remaining list is simpler than editing the file in place, and it keeps the file equal to what is on screen. Guarding with `contains` covers a second press on a row that is already gone. Whether the adapter refreshes the visible rows by itself still needs a look. The test has to reopen the list anyway, so that is what it pins down.

For the test, `PanesTest` already ends with Oulu and Helsinki both saved and Oulu active. From there I open the saved locations from the left menu and wait for two names. I find Helsinki's row by name, swipe it left and press `btnCancel`. Then I check two things: the stored history read through `FileHandler.readLocationHistory` is exactly Oulu, and after going back to the left menu, the list reopens with only Oulu; Helsinki is picked by name rather than by position, so the test does not depend on row order.

`LocationsTest` already has private `names` and `swipeLeft` helpers that do exactly what this test needs. Rather than copy them, I move both into `Jobs` as package-level statics and switch `LocationsTest` over to them. That file then drops its own copies, and `Jobs` gains the `SystemClock` and `MotionEvent` imports.